The class named `EntityType` is actually a concrete mob type that can be powered, explode, lay eggs and report readiness. Its name is misleading next to real entity-type registries, and it is easy to confuse. It should carry a name that says what it is. The kill/drop logic in `ChickenEntity2` and every other user should keep working unchanged.

Today the death branch in `ChickenEntity2` checks whether `expression.rawOperand()` is an `EntityType` that `canLayEgg()` and `isReady()`. If so, it calls `resetState()` and drops a `HEAD` stack whose damage value is 1 when `getEggTimer() == 1`, otherwise 0. `EntityType` is really a mob class with `isPowered`, `getIntensity` and `findTarget`, so the name misleads. I am renaming the type to `ExplodingMob` and updating the instanceof checks and casts here, without touching the logic. I prefer a project-wide rename to a subclass or alias, because an alias would leave two names for one thing.

The same rename has to reach `TargetFilter`, `ConnectionTask`, `ItemValueTable`, `TargetTracker`, `EntityRenderLayer`, `SkeletonEntity.canTarget` and its Javadoc, and the `LightRenderer` overloads and comments. Static members that used to hang off the old class, such as `ENTRY_DEFAULT` and the variant picker, need new homes, and I still need to check each of them. A test should confirm that killing a ready, egg-capable mob still drops the head with the right damage value.